The model class that holds a genre's name and track count is called Playlist, even though it only ever represents a music genre. That misleads anyone reading the genre code or its test. The class should be named for what it is, with genre behaviour unchanged.

Right now MusicLibrary.scanGenres builds a Playlist for each non-empty genre name it reads, the genres list holds Playlist objects, and GenreAdapter and GenreClickListener pass Playlist instances around under the variable names playlist and genre. The class comment and field comments also describe a playlist. The fix is a plain rename of the class to Genre, not a new wrapper or a subclass, because nothing treats these objects as real playlists. I keep its fields, name and trackCount, and the constructor's null check as they are. The trackCount comment still says "playlist", which I should probably tidy as well.

Every reference has to move with it: the imports, the genres list type, the adapter's cast and listener construction, the click listener's field and parameter, and MusicLibraryTest, which reads repository.genres.get(0). Other users of the old name probably exist and still need a search. The test should keep checking that the first genre is named "Pop" and has a trackCount of 2, so it confirms the rename changes no behaviour.